The scene screen and related device views compare against bare literals. The guard device's Zigbee type is the string "0402", the air-conditioner device type is 110, device styles are 0 and 2, and every toast passes a duration of 1. A reader cannot tell what these numbers mean, and the same value is copied across several classes, so changing one means hunting down every copy. Replace these magic values with named, shared definitions so the intent is readable and each value lives in one place. The app's behaviour must not change.

In SceneActivity's handler, the MSG_SCENE_DATA_CHANGE branch shows a toast through ToastEx.ShowCenter with a literal 1 for the duration. It does this when msg.obj is null and when the scene data fetch fails. The scene-execution failure path, where arg1 is 1, does the same. While building the device list, the loop collapses guard devices by comparing getZigbeeType() to "0402" and keeps only the first effective one. In DeviceAdapter and DeviceEditViewWithSwitch, device type 110 (air) and styles 0 and 2 are also bare numbers. None of these values is wrong. The issue is that they are unnamed and duplicated.

I'll point these at named constants. The type codes go in TypeDef in cn.com.evtetro, which the scene data classes already live next to: DEVICE_ZIGBEE_TYPE_GUARD and DEVICE_TYPE_AIR. The style values belong on SceneData, since getDeviceStyle lives there, as DEVICE_TYPE_ON_OFF and DEVICE_TYPE_DEPLOY. The toast duration uses ToastEx.LENGTH_LONG. I'm choosing one shared definitions class over per-file private constants, because the air type is checked in at least two classes and should not drift.

The constants must keep the exact values: "0402" as a String, so the equals comparison still matches, 110, and 0 and 2. LENGTH_LONG on ToastEx has to equal 1, otherwise the toast duration silently changes. I need to confirm how ToastEx interprets that argument. While I'm in DeviceEditViewWithSwitch I'll fix the misspelled setSeneData, which means updating every caller. The project probably has few, but I'll search for them. Tests should check that each constant equals its former literal, that only one guard device is listed when several effective guard entries arrive, and that air devices still get the fixed on/off label and a hidden state checkbox.